The reflection-backed classes for `DefaultMetalTheme` and similar types cast every lookup result explicitly. Examples are `(java.lang.reflect.Method)` in front of `getDeclaredMethod`, `(Field)` in front of `getDeclaredField`, and a generic `Constructor<…>` cast in front of `getDeclaredConstructor`. These casts do nothing. Projects compiling with lint warnings enabled get a redundant-cast warning for each one, and that buries real warnings. The output should do the same lookups with the same lazy caching and error wrapping, but compile cleanly without these needless casts.

Each member class in `DefaultMetalTheme_` has a private accessor, such as `$getMember`, that resolves the reflective handle lazily. When `$r` is null, it calls `getDeclaredMethod` or `getDeclaredConstructor` on `javax.swing.plaf.metal.DefaultMetalTheme.class` and calls `setAccessible(true)`. Any `Throwable` is rethrown through `fi.solita.utils.codegen.generators.Content.wrap`. Every assignment casts the result first. The method lookups, from `getUserTextFont` through `getWindowTitleFont` including `getName`, use `(java.lang.reflect.Method)`. The no-argument constructor lookup uses `(java.lang.reflect.Constructor<javax.swing.plaf.metal.DefaultMetalTheme>)`. `MetalLookAndFeel_`, `SynthLookAndFeel_` and `AttributeList_` follow the same pattern, the last one with `(Field)` on `getDeclaredField`.

None of these casts is needed. `getDeclaredMethod` already returns `Method` and `getDeclaredField` already returns `Field`. The class literal `DefaultMetalTheme.class` has type `Class<DefaultMetalTheme>`, so `getDeclaredConstructor()` returns `Constructor<DefaultMetalTheme>` directly. The casts change nothing at runtime. Their only effect is a redundant-cast lint warning per member, and with many members per class and many classes that adds up.

The fix is to drop the casts and assign the lookup result directly. I considered suppressing the warning with an annotation on each accessor. That only hides the noise and adds more emitted text, while the plain assignment is shorter and clearer. I also considered keeping the casts only where the target type is generic. For these classes that distinction is unnecessary, because the class literal already carries the right type argument.

The one case that needs a look is a generic target class. There, a class literal such as `Foo.class` is typed with the raw `Foo`, so `getDeclaredConstructor()` yields a raw-typed `Constructor<Foo>`. Assigning that to a field declared with type arguments may give an unchecked warning or need a different declaration. I still need to check how the constructor holder's field type is declared in that case before removing the cast everywhere. Method and field lookups have no such concern because `Method` and `Field` are not generic.

Behaviour stays as it is. Lookup stays lazy and unsynchronized, `setAccessible(true)` stays inside the `try`, failures still go through `Content.wrap`, and the lookup still runs on first access rather than at class load. The existing comments about name mismatches surfacing only when `getMember` is called remain accurate. Besides this file, the same edit applies to the other emitted classes in the same form. The template or builder in the project that produces these assignments probably needs updating too, or the casts will come back. That still needs a look to find where the text is assembled.

A test should compile the emitted classes with cast linting enabled and assert that no redundant-cast warnings appear. It should also check that getting a method, constructor or field member still returns a handle with accessibility set. A lookup by a wrong name should still fail with a wrapped exception when the member is requested, not earlier. If the project compares emitted source against expected fixtures, those fixtures should be updated to the cast-free form so the comparison pins the new output down.